In the BeastMaps component, the map that tracks added polygons by id is a field named `polygon`, singular. Its neighbours `circles`, `groundOverlays`, `markers` and `tiles` are plural. In methods that work on a single polygon, `this.polygon.get(id)` reads like a lone polygon, not a lookup table, so the polygon code is harder to read and to review. I want the field to have a plural name that matches the other collections. Behaviour must not change: every block, its error messages and its results stay exactly as they are.

The class keeps one HashMap per kind of map object, keyed by the integer id the user supplies. The circles, ground overlays, markers and tiles maps all have plural names. The polygon map is called `polygon`. It is declared final, created in the constructor, and used throughout the polygon section. AddPolygon checks for a duplicate id and then stores the result of `map.addPolygon` under that id. The getters and setters for fill color, points, stroke color, joint type, width, pattern, zIndex, clickable, geodesic and visibility all check `containsKey(id)` and then call `get(id)`. RemovePolygon removes both the SDK object and the entry. Outside that section the field is used by NumberOfPolygonsOnMap, by the clearing routine that empties every collection, and by GetAllPolygonIds.

The trouble is only the name. Expressions like `this.polygon.get(id).setPoints(latLngs)` or `this.polygon.remove(id)` make it look as though a single Polygon is being handled, when they actually index into a map of them. It sits awkwardly next to `this.markers` and `this.circles`. That slows down anyone reading these methods and invites mistakes when code is copied from one section to another.

The fix is a plain rename of the field to `polygons`, applied everywhere it is used. I considered adding a small private helper that looks up a polygon and reports the missing-id error, since so many methods repeat that same check. That would change the structure and the error flow, though, and it belongs in a separate, deliberate refactor. Here I only want the name to match its siblings. The `polyLine` map also breaks the pattern, but I'm keeping this pass to polygons so it stays easy to check. That field can be looked at separately.

The field is private, so the rename cannot affect the blocks users see. Every @SimpleFunction keeps its name, parameters and description. The error strings, including the longer ones in SetPolygonStrokePattern and GetPolygonStrokePattern, stay word for word. The one local name that could get in the way is the `pattern` list in GetPolygonStrokePattern, and it does not clash with `polygons`. AddPolygon still stores the id as the polygon's tag after inserting it, so PolygonClicked keeps getting the same id back.

I need to make sure no use is missed. Each use of the old name in this class has to become `this.polygons`: the declaration, the constructor, the count, the add path, every getter and setter, removal, the clear routine and GetAllPolygonIds. Any use left behind would stop the build, because the compiler will not find the old name. That makes an incomplete rename easy to catch. Nothing else in the project should be referring to a private field, but a quick search for the old name is worth doing anyway.

Since behaviour is meant to stay the same, a test should exercise the main polygon lifecycle and confirm the results are unchanged. That means adding a polygon, checking that NumberOfPolygonsOnMap is one and that GetAllPolygonIds contains the id, and adding the same id again to get the existing duplicate error. It should then set and read back fill color and latitudes, remove the polygon and see the count fall to zero, and check that a getter on a missing id still returns its default value with the "doesn't exist" error. After the clear routine runs, the polygon count should also be zero.